The block-access interface has a method named getHeight that actually returns a block's metadata value. Callers such as shouldSideBeRendered read it as a height, and the interface also has a separate getBlockMetadata default that just forwards to it. The method needs a name that matches what it returns.

In NamedFeatureBlock.shouldSideBeRendered, for the two meta-variant blocks, I compare the value at x,y,z with the value at the neighbour offset by BlockTables.offsetX/Y/Z for that side. The side is drawn when the two differ. That comparison only makes sense for metadata, yet the call is getHeight. ChunkGenerator4 declares getHeight as the abstract method and layers getMetadata, getData and a getBlockMetadata default on top of it. So the name is wrong at every call site. Wire direction bits, piston facing, vine attachment bits and sugar cane growth stages all go through it.

I rename the abstract method to getBlockMetadata and drop the now-redundant default. I keep getMetadata and getData as aliases that forward to it. Keeping getHeight as a deprecated alias would leave the misleading name in use.

Every implementer needs to change, such as RegionView, along with every caller. Those callers include World usages like SnowLayerBlock and RotatingBlock, which probably need World's own method renamed too. I still need to check that. The build is the real check. A test should confirm that a meta-variant block renders the face between neighbours with different metadata and culls it when the metadata matches.